The StartQrViewModel factory is declared against two interfaces with unclear names, h.b.d and k.a.a, instead of the dependency-injection types the project works with. As a result, the component code and tests cannot hand it ordinary providers or treat it as a normal factory, and its signatures are hard to read. I want this factory, and its sibling scan-pay view-model factories, typed against the standard Dagger factory and javax.inject provider interfaces. Its behaviour must not change: the same eighteen dependencies, in the same order, with the same split between constructor and post-construction setup.

Today StartQrViewModelFactory implements h.b.d<StartQrViewModel> and holds eighteen dependencies, each stored as a k.a.a<T> field. Those are ScanPayController, ScanPayPreferences, NetworkManager and the rest, through PermissionChecker. The public constructor and the static create method take the same eighteen k.a.a parameters in the same order, and create simply forwards them to the constructor. The constructor comment says the first fifteen go to the StartQrViewModel constructor and the last three are applied afterwards in get().

The trouble is the contract itself. What h.b.d and k.a.a stand for is unclear from their names, and callers have to supply exactly those types. Anything that wants to wire this view model with plain javax.inject.Provider instances, including the component and any test, either cannot do it or needs adapters.

I want the class to implement dagger.internal.Factory<StartQrViewModel> and every holder to become javax.inject.Provider<T>, in the fields, the constructor and create alike. I am writing the names fully qualified rather than adding imports. That keeps the import block as it is, avoids a clash with any similarly named type in the package, and makes the new contract obvious at each use site. I considered keeping the old types and wrapping incoming providers in adapters. That would leave the odd names in place and add a layer for no gain. Changing the declared types directly is the smaller and clearer move.

Parameter order must stay exactly as it is. With eighteen providers and several of them similar, a reordering would still compile wherever the types happen to line up, but it would silently inject the wrong object. So I am only changing types and leaving names and positions alone. create must keep forwarding all eighteen arguments in the same order. I also need to look at the body of get(), which falls outside what I am changing. It has to call each holder through a method that Provider also declares. If it currently uses some other method name on k.a.a, that call must become get(). The fifteen-then-three split has to survive as well.

This factory is not the only one with the problem. BasketScannerFactory, CheckOutPresenterFactory and ScanPayViewModelFactory use the same pattern and get the same treatment, with their constructor and post-construction splits unchanged. Probably other generated-style factories in the module do too, so I will search for any remaining implements h.b.d or k.a.a references. Whatever component or module code calls StartQrViewModelFactory.create, or the constructor, also needs a look: it has to pass Provider instances now, and it may be creating k.a.a objects itself.

A test should build the factory through create using simple Provider lambdas that return distinct mocks, one per dependency, and then call get(). It should assert three things. Each of the fifteen constructor dependencies reaches the matching StartQrViewModel argument. The last three, ScannerController, CompositeScannedCodeResolver and PermissionChecker, are set on the returned instance. The factory can be assigned to a dagger.internal.Factory<StartQrViewModel>. Calling get() twice should fetch fresh values from the providers rather than caching them, so the per-call behaviour stays the same. Similar small tests for the sibling factories would guard their argument order too.